The view binding classes for our shared list screens, such as RefreshListBinding2, ListPageBinding, ListPageBinding2, MultiStateListBinding2, TitleRecyclerBinding and TitleListBinding, inflate layouts and look up child views by raw integer literals instead of named resources. These numbers break quietly whenever resource ids are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to the app's layouts and view ids by name, so they stay correct across builds and are readable.

Right now RefreshListBinding2's inflate passes 2131492938 to inflater.inflate, and bind walks a labelled missingId block that assigns id to 2131296927, 2131297023, 2131297069 and 2131297224 before each ViewBindings.findChildViewById call. These are resource ids fixed at some past build. Nothing ties them to the current R class, so any change to resources can make the binding inflate the wrong layout or report a child as missing. I'll import com.ch.medicine.R and use R.layout.refresh_list_2, R.id.state_view, R.id.refresh_layout, R.id.recycler_view and R.id.title_bar. I pick these names by matching each number to the field it feeds. The same numbers recur across the sibling bindings: 2131296927 always feeds the MultiStateView and 2131297224 always feeds the TitleBarView. So the mapping is consistent, and I apply it across all of them.

The control flow stays exactly as it is. Inflation still uses attachToRoot false followed by an explicit parent.addView, and lookup order and the first-miss break are unchanged. One thing to watch is that these classes sit in the app's own package. That is probably fine for R, but it is worth checking that every referenced id and layout really exists there; otherwise the build fails. A test should inflate each binding against its real layout and confirm every field is non-null. It should also check that a layout lacking one child still reports that child's resource name in the missing-view error.